The Compose event-collecting overrides in RateLandingPageViewModel (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) each open by casting the incoming Composer parameter to Composer and storing it in a local composerImpl. The parameter is already declared as Composer, so the cast does nothing and only adds noise to code that is already hard to read. The same pattern runs through the other view models. I want these methods to use the composer parameter directly, with behaviour unchanged: the same restart-group keys, the same change flags forwarded and the same recompose scopes registered.

Each of these overrides follows the same shape. It declares a local composerImpl set to (Composer) composer, calls startRestartGroup on it with a fixed integer key, and forwards the call to the genericEvent or toastEvent delegate with composerImpl and either a masked form of $changed or, in CollectToast, the constant 8. It then calls endRestartGroup and, when that returns a non-null ScopeUpdateScope, registers a lambda that calls the same method again with $changed | 1. Because the parameter type is already Composer, the cast is an identity conversion. It cannot throw and it changes nothing at runtime. The local is just a second name for the same object.

The fix is to drop the local and use composer everywhere composerImpl appears: in startRestartGroup, in the delegate call, and in endRestartGroup. I prefer this to renaming the parameter to composerImpl. The interface methods already name it composer, and the lambdas already take their own rc argument for the recomposition composer, so one plain name is clearest. I leave everything else exactly as it is: the group keys (-1520992315, -1012990110, 1295246568, -742545752), the masks ($changed & 14 for CollectEvent, $changed & 112 | 8 for the If and Of variants), and the constant 8 that CollectToast passes no matter what $changed holds. The explanatory comments also stay, since they describe the masking rather than the local variable.

There are few edge cases, because the cast never did any checking. A null composer behaves the same before and after: the first method call on it fails in both versions. The null check on the ScopeUpdateScope result stays in place, so when endRestartGroup returns null nothing is registered, as before. The recompose lambdas already capture onEventReceived, value, type, context and $changed rather than the local, so removing composerImpl does not change what they capture.

The same cleanup applies to the matching overrides in FiltersViewModel, BookingsViewModel and ProfileViewModel, and probably to other view models that implement these event interfaces. I will search the project for remaining (Composer) composer casts so none are left half-done. In FiltersViewModel one comment names composerImpl.endRestartGroup(), so that comment has to change to say composer. I should also look for any other reference to composerImpl in each method, so that removing the declaration does not leave something that fails to compile.

Since there is no behavioural change, the main check is that the project compiles. If there is a test harness that can drive these methods with a mock Composer, a test should confirm three things for each method. It should check that startRestartGroup receives the same key. It should check that the delegate receives the same Composer instance and the same masked flags: for example, $changed of 127 becomes 120 for the If and Of variants, and CollectToast always passes 8. It should also check that when endRestartGroup returns a scope, the registered lambda re-invokes the method with $changed | 1, and that nothing is registered when it returns null.